The vocabulary and writing activities each keep two public fields, `tts` and `textToSpeech`, that point at the same target-language TextToSpeech engine. Some code and tests speak through one name and some through the other. A reader can't tell they're the same object without finding the assignment that sets both, and a later change could easily make them drift apart. Each activity should expose the target-language engine under one name only, `textToSpeech`. Speaking, shutdown and the Robolectric tests should all use that single field, with no change in behaviour.

Right now `fourpics_selectionvocabulary` declares both `tts` and `textToSpeech`, and `onCreate` sets them together with a chained assignment to one `TextToSpeech` built with `TtsInitListener2(this, 1)`. `fourpics_selectionwriting` does the same with `TtsInitListener3(this, 1)`. The javadoc on one field in each activity says the other one is the same engine. Different callers pick different names. `SpeakTouchListener` calls `activity.tts.speak(...)`, and the vocabulary `onDestroy` shuts down `tts`. This test class fires `onInit` on `activity.tts` and reads the spoken text, language and queue mode from it too. Nothing is broken yet, but it reads as if there were two engines.

I'll keep `textToSpeech` and drop `tts`. `textToSpeech` is the more descriptive name. The writing activity's English engine is already `englishTextToSpeech`, so it matches that. It's probably also what the `TtsInitListener` classes already use, though I still need to check that. Keeping `tts` would mean renaming in more places for a worse name.

With the field gone, the compiler will catch every remaining `tts` reference. I need to fix each `speak` call in `SpeakTouchListener` and the vocabulary `onDestroy`. I also need to check whether the writing activity shuts its engine down anywhere and through which name. I'll search the rest of the project for `.tts` on these activities as well. The init listeners and any deferred runnables probably touch the engine and need a look. Only the name changes. The object, its listener index, and the `QUEUE_FLUSH` and utterance-id parameters stay exactly as they are.

In this test class, every `shadowOf(activity.tts)` becomes `shadowOf(activity.textToSpeech)`. That covers firing `onInit` with `SUCCESS`, checking the current language is `Locale.GERMAN`, and checking the last spoken text and `QUEUE_FLUSH` after a touch. It also covers the unsupported-language case, where a toast appears and nothing is spoken, so the last spoken text stays null. The writing test gets the same rename. If these tests pass unchanged apart from the field name, that shows the single engine is the one being initialised, spoken through and flushed.